Reading large objects through the driver gives wrong answers in a few places. After reading part of a Blob or Clob stream, mark() and reset() land on a different position than the one the caller marked. available() on a Blob stream reports the whole object, not what is left to read. Blob.position and Clob.position with another driver Blob or Clob as the pattern do not give the expected offset. With autocommit off, opening or creating a large object only works if some statement has already run. All of these should behave as the JDBC and java.io contracts say.

The stream classes read ahead from the server in chunks. BlobInputStream, ClobInputStream and ClobReader all record the mark as lo.tell(), which is the server offset after the last chunk, not the caller's position. reset() seeks back to that offset but keeps the old buffer, so the next read returns leftover buffered data from a point unrelated to the mark. available() returns length_V61() or lo.size(), the full length. For position(pattern), the Blob and Clob code use the pattern's own lo field, a handle that is probably already closed or was never opened for that object. LargeObjectManager opens descriptors without checking whether a transaction has started, which is why the large-object API test runs "select 1" first.

I compute the caller's position as the server offset minus the unread part of the buffer. In BlobInputStream that becomes a small helper used by both mark() and available(). available() only subtracts it when a handle is open. For ClobReader the buffer holds characters and the server counts bytes, so I re-encode cbuffer from cpos in the stream's encoding and subtract that byte length. Every reset() drops its buffer so the next read refills from mpos. For position I open a fresh handle on the pattern's oid and isDBLink through the manager, then close it after the search. I don't reuse the pattern's state. create(), openLargeObject and openCharLargeObject each start a transaction first when autocommit is off and none has begun. That lets the test stop relying on "select 1".

The test inserts "def" and "abcdefghij" and checks that both position calls give 4. It reads 2, marks, reads 3, resets and expects 'c' on the Blob binary stream, the Clob ASCII stream and the Clob reader. It also checks that available() is 7 after those reads. Both cases depend on the buffer already holding data past the mark.